BranchedAction, a multi-branch action class, implements Kotlin's plain () -> Unit function type. Other no-argument actions, such as LaunchAction, are moving to the project's le.a_2 interface. BranchedAction needs to move too, so that every place expecting that interface can accept it interchangeably.

Today BranchedAction is a () -> Unit. Its invoke() switches on branch, casts p0 through p3 to the types each branch needs, and returns nothing. One branch returns early once ttsManager has been stopped. LaunchAction is switching from Function0 to le.a_2, so the project is probably standardizing no-argument callbacks on that interface. In that case BranchedAction has to implement it too, or it cannot be passed where an le.a_2 is expected. I am inferring from the change itself that le.a_2's invoke returns Any?, so the override has to declare that return type.

I am not wrapping the class in an adapter lambda, because that would add another object around every branch. Instead, invoke() returns Any?. Every exit has to yield Unit, and that includes the early return after ttsManager.stop() as well as the fall-through at the end of the when. Call sites that relied on the () -> Unit type still need checking. A test should invoke each branch through le.a_2 and confirm that it still has the same side effects and gets Unit back.